After I leave the editor with "yes" on the leave dialog and then pick a new picture from home, the editor still shows the old edit: the previous rotation, background and stickers carry over to the new image. Every pick from home should start a clean edit, with no rotation, the default background and no stickers, on screen or in the edit state. Leaving the editor should still return to the home screen, and home and settings should keep working as they do now.

Right now the edit screen is a destination in MainActivity's navigation graph. HomeScreenFragment gets EditStateViewModel through activityViewModels, sets showImagePicker to true and navigates to editScreenFragment. The leave dialog's DialogAction pops the back stack to homeScreenFragment. Because the view model belongs to MainActivity, it survives the pop. The rotation, background and sticker source stay in it, so the next pick opens on stale state. The edit screen probably reads the same activity-scoped instance.

I could clear the view model when the user leaves, but then every new piece of edit state would need its own reset, and one missed field brings the bug back. A view model scoped to a nested nav graph is another option. I would rather give the editor and its leave dialog their own activity with their own nav graph, so the edit state ends when the editor ends. Home then only starts that activity, and it stops touching the edit view model. The new activity sets showImagePicker itself, and only when savedInstanceState is null, so a configuration change does not open the picker again. DialogAction now finishes the activity, which brings the home screen back. The activity, its layout and its nav graph still need to be created and registered in the manifest. MainActivity's doc comment should say the editor is no longer in its graph.

The test helpers need to follow the started intent and build the editor's activity. startEditor and openEditor should take an optional home activity, so one test can open the editor twice from the same home. The existing leave test should assert that the activity is finishing instead of checking a nav destination. A new test should rotate once and add one sticker, checking for 90 degrees and one sticker, then leave. It should then open the editor again from the same home and check for rotation 0, the default background, an empty sticker source and an empty stickerHolderView.